H5PayRunnable, like many other classes, parses JSON through `PayResultActivity.a_2.fromJson`, a helper reached through an Alipay SDK activity class with an unclear name. JSON parsing should come from the app's own common utility, so app code no longer depends on the payment SDK's internals.

Right now H5PayRunnable sets `H5Activity.hasQueried = true` first. It then turns the JSON string into an `H5PayBean` via `PayResultActivity.a_2.fromJson` and passes that bean to `H5Activity.createPayOrder2`. The parser sits on a nested member of a class in `com.alipay.sdk.app`, so a generic JSON helper depends on a payment SDK type with an unclear name. I'll point the call at `CommonUtils.fromJson` in `app.log` and swap the import. I won't add another helper, because the same call pattern already appears in LoginCallback, OrderPayCallback, SettingActivity, the material callbacks and others, and all of them should end up on one shared entry point. OrderPayCallback also calls `a_2.ra(true)`, so `CommonUtils` needs that method too.

Order matters here. The flag has to stay set before parsing, so it remains true even when `fromJson` or `createPayOrder2` throws. Behaviour on malformed JSON depends on what `CommonUtils.fromJson` does, whether it returns null or throws, and I still need to check that it matches the old helper. A test should parse a sample pay JSON into `H5PayBean` with the same field values as before, and confirm that `hasQueried` is true after a parse failure.